The properties widget and its identity-card table code carry small bits of dead weight. There is a stray double semicolon, an unused session lookup, a redundant cast, and needless temporaries. Nothing is broken, but these draw warnings and mislead readers. Tidy them without changing behavior.

In PPRPropertiesWidget, the error-reporting branch builds a CATPPRWidgetError and ends the statement with an extra semicolon, which is an empty statement. When the properties table is rebuilt, the code fetches getSession() and falls back to CATSession.getCurrentSession(), but the local is never used afterwards. JIdentityCardWSTable is built from zone, a name and uid only. I drop both. Probably getSession() and getCurrentSession() are plain lookups without side effects, but I still need to confirm that before removing the calls.

In the same pass I tidy the companion classes. In JIdentityCardWSTable, the cast to CATKeyTableModel before start(session) is redundant because the model extends it, so the import goes too. The empty temp string is replaced by a literal "". In JIdentityCardWSModel, new String("Undefined") becomes a literal, and the temporaries before returns are removed. A test should check that the properties table still shows the same column and row counts and the same names as before.